The music settings hold the loop length in seconds in a field called fadeInMs, and the fade between loops in one called volumeStart. Both names are misleading, so code and tests that read them are confusing. Renaming them to say what they actually hold makes the loop-splitting logic and its tests readable.

Right now AudioConfig keeps the loop segment length in seconds in fadeInMs. The controller's computeLayout writes it: the full video length when the track is at least as long as the video, the track duration with useFullTrack, and otherwise either (total - minTail) / loopCount or the track length, capped at the track duration. volumeStart gets 1.0 in the long-track case, and per the controller's comments startPlayback turns it into fadeMs for the fade between loops. The controller even needs comments to explain that "fadeInMs holds seconds". I'm renaming the fields to loopSeconds and loopFadeSeconds, which says both the meaning and the unit, instead of leaving the names and adding more comments.

This is a pure rename, and the values stay the same. Every reader has to follow the new names, including the controller, startPlayback, the exporter and startSegment, and I still need to check each of them. The EngineJobsTest assertions keep their expectations. They should still pin the long-track case (loopSeconds equals total, fade 1), the 16 s track whose loops shrink to (total - 5) / 2, and the 12 s track that keeps 12 s loops.